The product card's rating stars still depend on a rating bar library that the app is moving away from. The card also reads its thumbnail from a line-item property that should no longer be used. The card should use the same rating bar as the rest of the app, keep letting users rate and logging the rate event, and keep showing the product's picture.

Today ProductCard draws its stars with ratingbar.RatingBar and passes an AssetFrameworkType.Svg flag, an imageSize of 2f and a rightPadding of 11f. onRatingValueChanged writes ratingVal, and onRatingClickListener fires the "RateProduct_Clicked" analytics event. The thumbnail comes from itemData.imageUrl. The app is standardising on com.gowtham.ratingbar.RatingBar, and a small rating.RatingBar wrapper over it is appearing elsewhere. That wrapper makes every caller pass a star size, a spacing and a style, and this card has no tuned values for those in the gowtham library's units. So I call the gowtham composable directly and leave size and spacing at the library defaults. The stars will probably render a little differently, and that needs a visual check.

The callbacks map one to one. onValueChange keeps ratingVal in step, and onRatingChanged carries the analytics call unchanged. The star_foreground and star_background painters become painterFilled and painterEmpty. The thumbnail should come from productImage; I still need to check that LineItem provides that property and that it holds the same image URL. A test should confirm that choosing a star updates ratingVal and logs the event once with the same source.